Page layout shows the wrong header and footer stories. The first page, even pages and default pages should each get the section's own first, even or default header and footer, with the cached section values still used when none is set.

Right now, when a new page picks its header and footer, PageNode asks the section for getColumnGap, getColumnIndex, getSectionType, getFirstPageNumber, getVerticalAlignment and getStartNumber. Judging by their names, these probably return layout values that are not story indices. PageSectionLayout fills its margins slots 0 to 5 from the same getters. So the chosen story is probably garbage, or it is -1 when it should not be. I'm adding named accessors on SectionProperties for the six header and footer story slots and using them in both places. The order has to match the cache: 0 is first header, 1 even header, 2 default header, 3 first footer, 4 even footer, 5 default footer. That way the page.getMargin(n) fallback lines up with the branch that uses it.

The branch logic stays as it is. The first-page case still needs isBidi to be set, and the even case still depends on mirrorMarginEnable and an odd childCount. Other callers of the old getters should still be checked for the same misuse. A test should build a section with distinct first, even and default stories. It should check that each of the three branches picks the right header and footer. It should also check that a -1 value falls back to the matching cached slot.